The adjust panel's ruler is not wired to its selection callback through the listener contract that ScrollRulerLayout expects. Picked ruler values should reliably reach the panel, so that dragging the adjust ruler actually takes effect. At the moment the wiring depends on the callback object's type matching the setter.

Right now AdjustPanel passes a new com.applovin.exoplayer2.a.x_2(this, 12) straight to scrollRulerLayout.setScrollSelected. That class is a shared dispatcher, and each of its callback methods casts its target to the type it expects. Kind 12 is the case for this panel. The setter wants a ruler.ValueListener. x_2 now declares ruler.ValueListener alongside its other interfaces, so I want the setter bound explicitly to that contract. The other files also point to x_2 becoming a listener for several more places, such as LoadCallback in AdjustEditActivity.

I'll keep the same x_2(this, 12) instance and hand the setter a method reference to onSelected, cast to ruler.ValueListener. This makes the target interface unambiguous even though x_2 implements many interfaces. The alternative would be a new dedicated listener class, but that goes against how the other callbacks are wired. One thing still needs a look: x_2's onSelected has to route kind 12 to AdjustPanel. A test should scroll the ruler and check that the selected value reaches the panel without a ClassCastException.